The local variable names in HardwareUtils.getPhoneNumber break normal Java conventions: one starts with a capital letter, and another carries an "m" prefix as though it were a field. The names should read cleanly and match the rest of the codebase, and the method should behave exactly as it does now.

Today getPhoneNumber asks the context for the TelephonyManager and reads getLine1Number. It keeps the last 11 characters using substring from length minus 11 up to length. Any exception is caught and logged with L.e, and the method returns the initial empty string. A null line number or one shorter than 11 characters throws, so those cases end up as "" as well. The problem is only in the names. PhoneNum looks like a type or constant, and mTelephonyMgr suggests a member field even though it is a local variable. I am renaming them to phoneNumber and telephonyManager.

This is a rename only. I am leaving the try/catch, the substring bounds and the returned value as they are. Whether the fixed 11-character rule is right is a separate question. The same cleanup is going through other classes, such as the nameParts and headerLine renames. A test should confirm that a long number still returns its last 11 characters, and that a null or short number still returns the empty string.